The competition orient detail screen keeps its state under vague names. The loaded detail is `detail`, the sorted task list is `completeItems` and the sorted ids are `itemIds`. Helpers like `setStartTime`, `refreshTasks` and `showEmptyState` don't say what they actually do. The click listeners and the response handler that reach into this activity are hard to follow as a result. These fields and methods should get descriptive names, and every screen's behaviour and every intent extra should stay exactly as it is.

In this listener, tapping a task reads `adapter.activity.detail` for several things. It checks whether the honor URL contains "certificate-error" and opens the web view if so. It also reads the extra mission info, and the team id sent with both intent targets. It passes `adapter.activity.itemIds` as the "item_ids" extra. I'm renaming the activity's `detail` field to `activityDetail` and `itemIds` to `taskIds`, so this file only needs those references updated. The extra keys "team_id", "item_ids", "item_id", "activity_id" and "path_id" stay exactly as they are, because the receiving screens read them by those strings. I'm only renaming and not wrapping the fields in getters. The listeners already reach into package-level fields directly, and a plain rename keeps the change mechanical.

The same rename has to reach every reader. That includes `TeamRankClickListener`, `TeamInfoClickListener` and `DetailResponseHandler`. In the handler, `completeItems` becomes `taskList`, and the helper calls become `scheduleAlarm`, `matchRedYellowInfo`, `bindHeaderView` and `clearTasks`. `TaskComparator` reads the detail too, so it probably needs updating as well; I still need to check. The order in the handler matters and must not move. The detail is assigned first, `taskIds` is cleared, the list is sorted, and only then is `taskIds` refilled. That way "item_ids" follows the order the user sees. A test should pin that down. After a detail load, tapping a task should send "item_ids" in the sorted order, with no duplicates after a second refresh. A certificate-error honor URL should still go to the web view and not to the finished screen.